Our logging helper class needs to be renamed. Its current name is very generic, and it probably clashes with other logger types that the code pulls in. That makes it unclear which logger a call site uses and makes imports fragile. Every caller should use the renamed helper: remote-config parsing, the location state machine, the alarm error handler and the permission checks. Logging behaviour must not change. The same messages and levels should fire at the same points, and malformed remote config should still be logged and skipped without crashing.

In RemoteConfig, the constructor and each nested config section read fields from a Gson JsonObject. Each read sits inside a try that catches IllegalStateException and calls Logger.logWarning() with no arguments. Sections such as foreground location, location, indoor, in/out, the scan intervals and the upload and save intervals all follow this pattern. If getAsJsonObject or one of the typed getters throws IllegalStateException, the warning is logged and construction carries on. In the location section the reassignment of config to the "location" child sits inside its own try. If that reassignment throws, config keeps pointing at the object it held before, and parsing continues from there.

The need is a naming one, not a logic one. The helper is called Logger, and that simple name is shared by other logging types that Java code routinely imports. Wherever both are in scope, the compiler needs a fully qualified name or picks the wrong one. A reader cannot easily tell which logger a call goes to. Renaming the helper to Logger2 and pointing every reference at it removes that ambiguity.

I considered other routes. Java has no import aliasing, so I cannot keep the call sites unchanged and rename only at the import. Fully qualifying every call would be noisy and repeated across dozens of sites. A forwarding class with the old name would leave the clash in place. A straight rename of the type, with every call site updated, is the smallest change that actually fixes the problem.

The method surface must stay identical so behaviour does not shift. RemoteConfig only uses the no-argument logWarning. Elsewhere I need logAlert, debug and verbose with no arguments, log taking AlarmErrorMessage.FAILURE in ErrorLogger, and logError taking two strings in LocationStateMachine, for example "SLD" with "Init STM" or with a state name. Each of those must exist on Logger2 with the same signature and the same level semantics. The surrounding control flow stays as it is. For example, ProximityAlertTask still calls complete() on both branches, and LocationSaveSubscriber still leaves the stored timestamp untouched on failure.

The rename has to reach every file that references the helper. Besides RemoteConfig, that includes ErrorLogger, ProximityAlertTask, LocationSaveSubscriber, BuildingNotifier, ActivityRecognitionStarter2 and LocationStateMachine, plus further callers I still need to go through. I also need to check each file's import lines. If the helper lives in another package, a stale import of the old name would either fail to compile or silently bind to a different Logger. I need to search afterwards for any bare remaining "Logger." reference to confirm none still points at the old helper.

For tests, a clean build is the first check. Beyond that, I want a test that builds RemoteConfig from JSON where a section such as "location" or "foreground_location" is present but is not an object. Construction should still complete and the warning should be emitted once per failing block. The affected fields should keep whatever value they held before the failing getter, typically null. A second test should drive LocationStateMachine through a state change and confirm the logError calls still carry the "SLD" tag. Together these check that renaming the helper changed nothing observable.